The base fragment's analytics contract is moving from overridable properties to overridable methods, and the payment step definitions now expose their steps through accessor methods. The payment options screen still uses the old property-style overrides, so it must be brought in line to compile and keep reporting its screen and flow parameters.

Today this fragment overrides analyticsScreen and analyticsParams as properties with custom getters. The screen comes from PaymentStepDefinitions.optionsStep, and the params read viewModel.paymentFlowMap on every access. Since the base contract probably now declares these as functions, the property overrides no longer match anything and stop compiling. The options step is also reached through getOptionsStep() rather than a property. I could look for a bridge that keeps the property form, but every fragment in the set is switching to method overrides, so following that pattern keeps things uniform.

A function body also keeps the documented behaviour: the params are computed from the view model on each call and reflect the current flow map. As before, a call made before the view model exists would fail, so this changes nothing about when it is safe to call. The sibling payment, settings and member fragments need the same edit. A test should check that the reported screen equals the options step and that the params follow a change to paymentFlowMap between calls.